The Mine tab no longer lines up with the rest of the app. The login router's method names were changed, so the logout path here still calls the old name to open the login screen. The menu row icons and the avatar placeholder point at drawable resources rather than the mipmap artwork the screen should use. The Mine screen should compile against the current router and show the intended mipmap icons and the default avatar image. Logging out must still clear the user, notify the server and land on login with every other activity closed.

MineFragment builds its menu from a list of MenuItem entries. Each entry has an id, an icon, a label, an optional value, and the highlighted and spaced flags. Ids 1 through 8 drive the click dispatch, and id 3 is the row updateTimeSortValue looks for. The icons are all R.drawable.ic_mine_* references, and Glide uses R.drawable.ic_mine_avatar_placeholder for both placeholder and error. Logout reads userId, clears the user info, calls LogoutApi.logout, routes with Router.startLogin and then calls ActivityStack.finishAll. Router now exposes navigateToLogin, navigateToMain and navigateToGuide in place of the start* names, so the startLogin call here is broken.

The fix keeps every MenuItem id, label and flag exactly as it is and swaps only the icon argument. The icons become the mipmap set: mine_phone, mine_password, mine_sort, mine_trash, mine_privacy, mine_share, mine_close and mine_logout. The avatar's placeholder and error both become R.mipmap.default_icon. The ordering and ids have to stay put, because the comment ties them to the click dispatch and to updateTimeSortValue. I could add a compatibility startLogin alias in Router instead of renaming the call, but the other callers, such as ModifyPhoneActivity and the token-expiry path in Https, are moving to navigateToLogin too. It is cleaner to follow them. The logout order stays the same: capture sid before clearInfo wipes it, then log out, navigate and finish everything.

I still need to confirm that each mipmap resource exists under those exact names in every density, since a missing one fails the build rather than at runtime. Whether the old drawables can be deleted depends on other references and needs a check. A test should check that logout starts LoginActivity and finishes the stack. A UI check should confirm the eight rows keep their ids and labels, and that row 3 still receives the sort value.